The coroutine code that stops the alarm service depends on a helper with an unclear name from the Google ads library's internal package. That helper does nothing to do with ads. I want these coroutines to rely only on Kotlin's own runtime, so ad SDK updates cannot break alarm handling.

AlarmServiceStopper.invokeSuspend starts by passing its incoming result to yd1.z from com.google.android.gms.internal.ads. It then reads activity.alarmService and, if a service is bound, calls finishService(false). The same pattern appears in many sibling SuspendLambda classes, including EditDataLoader, SnoozeTask, StartupTask and ShowErrorToast. The intent is clearly the usual check at the start of a coroutine: if the resumed value is a failed Result, rethrow its exception before doing any work. Kotlin's standard library provides exactly that as ResultKt.throwOnFailure. An internal class of an unrelated SDK gives no stable contract and can be renamed or dropped in any release.

I am swapping only the import and the call, and leaving the rest of the body untouched. Some siblings also import fi1 or sr0 from the same ads package, and those probably need a similar review separately. I should confirm that yd1.z actually behaved like throwOnFailure. A test should check that a failure result rethrows the wrapped exception. It should also check that a normal value still reaches finishService(false) when a service is bound, and does nothing when alarmService is null.